The dialogs that DialogHelper builds can always be dismissed with the back button or a tap outside, whatever the caller asked for. Some flows need the user to answer through the dialog's own buttons, so a dialog marked non-cancelable in its config must really stay open. Every dialog type the helper builds should respect the cancelable setting from its config.

Each builder method in DialogHelper creates an AlertDialog with AlertDialog.Builder(mContext).create() and sets the inflated view. It then wires its buttons. Two of them use cancel and OK buttons. One uses an OK button and a close icon that calls onDelete. One confirms with config.getContent() plus the text of contentTv. None of them passes anything from the config to the dialog's cancelable state, so every dialog keeps the AlertDialog default and closes on back press or an outside touch. The caller's wish is ignored.

The fix is to call mDialog.setCancelable(config.isCancelable()) right after setView in all four methods. That puts the choice on the created dialog no matter how the builder was used. It has to go into every method, or one dialog type would still be dismissible. I still need to check that isCancelable() exists on each config type these methods take, and what it returns by default. If it defaults to false, dialogs that used to close on back will stop doing so. A test should build each dialog type with cancelable true and with false, then check that a back press dismisses the dialog only when it is true, while the buttons still reach the listener in both cases.